Every static helper in UiRouterApiCaller gets its MUIRouterApiGen client by calling getLogger() on the CommunicationManager singleton and then create() on the result. A logger is the wrong object to build service clients from. The accessor name is misleading, and it ties UI routing to the logging component. The router client should come from the component that is meant to produce API implementations, and the same should hold in the sibling router caller and proxy classes. Behaviour must not change. When no router client is available, each helper should still do nothing.

Today each public static method in UiRouterApiCaller repeats one pattern. It calls CommunicationManager.getInstance().getLogger().create(MUIRouterApiGen.class). If the result is non-null, it forwards its arguments unchanged to the method of the same name on that client and returns. If the result is null, the method returns without doing anything. This covers the permission dialog and permission list launchers, the settings and navigate activities, the netdisk album and share-to-me screens, the audio player pop, bind phone, the common web view, the open-file helpers, the accessor inner activity, and the Wi-Fi-only dialog.

The problem is where the client comes from. Calling create() on something returned by getLogger() means either the logging object is also acting as a factory, or the accessor simply has the wrong name. In both cases a reader would take it for a logging call, and UI routing ends up depending on a logger's API. The object whose job is to build API implementations is the one that should hand out MUIRouterApiGen. I'm switching every call site to getApiFactory().create(MUIRouterApiGen.class). I still need to check that CommunicationManager exposes that accessor and that its create() returns the same kind of client, or null when the component is absent. The rest of the change depends on that.

I'm considering pulling the lookup into one private helper so the fifteen copies collapse into one. The file's own comment points that way when it notes that every method creates the client anew. I'm not doing that here. The sibling classes UiRouterApiCaller (the interceptable variant), UiRouterApiProxy and UiRouterCaller use the same inline form. Keeping each call site identical apart from the accessor keeps the edit mechanical and easy to review across all of them. Caching the client would also change when creation happens, and that is a behavioural change I don't want in this step.

The edge cases stay as they are. A null client still makes every method a silent no-op. For the ForResult variants (the album fragment, bind phone, and open-dir) that still means no onActivityResult for the given request code. showWiFiOnlyDialogByAddTaskOn2G3G still never calls its DialogCtrListener when the router is missing. Arguments such as the Intent in startAccessorHelperInnerActivity and the permission arrays are still forwarded without copying or validation. The two startPermissionListActivity overloads keep their separate forwarding. The documentation comments about the null path still describe behaviour correctly, so they stay.

Beyond this file, the other router entry points need the same swap: the interceptable UiRouterApiCaller, UiRouterApiProxy and UiRouterCaller all use getLogger().create() for MUIRouterApiGen. Other callers of getLogger().create() across the project probably need it too. I'll search for any that remain and fix them together, so nothing still depends on the logger acting as a factory. I also need to confirm that getLogger() keeps working for its real logging callers, since this change shouldn't affect them.

A test should stub CommunicationManager so getApiFactory() returns a factory that yields a mock MUIRouterApiGen. It should then check that each helper forwards its exact arguments, in order, to the matching method, including both startPermissionListActivity overloads. A second case should have create() return null and check that every helper returns without throwing and without calling anything. A third check, where a mocking setup allows it, should confirm that getLogger() is no longer used to obtain the router client.